After binding an email with its code, the account settings row keeps showing no address until the user also finishes the password step. If they leave at that point, the address is already bound to the account but the row does not show it. The row should show the address as soon as the code is accepted.

Today `verifyEmailCode` with type "bind" calls `repository.setEmailCode` and then posts `EmailState.SET_PWD`. The server has the address on the account from then on. The stored user is probably only refreshed later, after the password submit, so `binding.emailName` in the settings screen keeps the old value if the user backs out. I chain `getUserRepository().getUserInfo()` after `setEmailCode` and map back to the original result, so the stored user picks up the address right away. I use `onErrorReturnItem(result)` so that a failed profile fetch does not block the step: the bind itself succeeded. The forgot-password path (`checkEmailCodeNoLogin`) stays as it is, since no one is signed in there.

In `AccountSettingScreenTest`, once the state reaches SET_PWD and before the password is entered, I assert that `emailName` reads "row@mail.example". That pins down that the row updates at the moment the code is accepted.